The image-result handling in the registration screen switches on bare request codes 168, 169 and 170. Readers can't tell which one means camera, album or crop, and they can drift from the codes the picture utility actually uses. The handling should refer to those meanings by name, with the same behaviour.

In RegisterActivity's result handler, requestCode is matched against literal integers. 168 and 169 each call PictureActivityUtil.cropWithSize, and 170 reads the cropped file through getImageFilePath and then displays and uploads it. UserInfoActivity has the same three literals and needs the same treatment. The numbers only make sense if you already know what PictureActivityUtil sends with each request. If the utility ever changes a code, these switches would quietly stop matching.

I want named constants on PictureActivityUtil for take-photo, album and crop, and every caller should use them. A private copy per activity would just recreate the drift. The constants must keep the values 168, 169 and 170 so nothing changes in behaviour. The call sites in PictureActivityUtil that start those requests probably still use literals, and I need to check them and point them at the same constants. I'll leave the two separate cases that both call cropWithSize as they are. A test should confirm that each constant holds its old value and that all three paths still route the same way.